The favourites screens and their test refer to the Realm database through unreadable single-letter names (n, z, a, a_2) instead of Realm's public API. Because of this, the code is hard to read and probably does not build against the real library. Favourites code should use Realm's documented classes and methods, with behaviour unchanged.

The favourite-quotes fragment imports io.realm.n and io.realm.z. It stores the database handle as an n, calls n.a(getActivity()) before it fetches the handle from DatabaseHelper, and types the quote query result as z<FavQuote>. The same pattern runs through the image fragment, both preview activities, the test helpers and DatabaseHelper. There, every query is a chain of calls named a(). The meaning can only be guessed from context: init, where, equalTo, findAll, deleteAllFromRealm, executeTransaction with a Transaction callback, copyToRealm, and RealmResults.

I will rename these to Realm's real API everywhere in one pass. Doing it file by file would not work, because DatabaseHelper's return types (getFavQuotes, getFavImages) are shared by all the callers. The logic stays as it is. This fragment still clears the list before refilling it, and the delete transactions still call finish(). The existing FavouritesTest, which stores items and then deletes them all, should check that the empty views still appear after a pause and resume. It needs the same renaming of its executeTransaction and copyToRealm calls.